Three things on the other-user profile and photo screens need fixing, and the tests should hold each fix in place.

First, sharing a photo to WeChat hands over a plain file path. Recent Android versions reject that, so the share should use a content URI from the app's file provider.

Second, if I follow someone elsewhere and come back to their profile, the follow button still shows the old state until the page is reopened. It should refresh when I return.

Third, when the profile header is collapsed by scrolling, the compact title bar should appear.

Today the photo test writes its image into the application cache directory. The share check then reads the stream extra as a Uri and compares its path with the file's path. That only passes if the app puts a raw file Uri into the WeChat intent, and newer Android versions refuse to hand one of those to another package. The profile helper builds the OtherUserActivity with setup(), waits until the user-name text is filled, and returns the bare activity. Once that helper returns, a test has no controller with which to move the activity through its lifecycle.

For the share I want the app to go through FileProvider with the authority "com.app.micai.tianwen.fileprovider". The test should compare the whole Uri against FileProvider.getUriForFile for the same file, not just its path. That pins the scheme, the authority and the mapped path together. One catch is that getUriForFile only works for directories the provider's paths configuration exposes. I am moving the test photo to getExternalFilesDir(null), which is probably where the share code writes. The provider paths still need a look to confirm they cover that root. Because that directory is only reached through the application at run time, I am computing the photo field inside writePhoto instead of in its initializer. Every test that shares a photo calls writePhoto first, so the field is set before anyone reads it.

For the follow state, I could recreate the activity from scratch, but that would not show the real bug, which is about coming back to an existing page. So the profile helpers will return the ActivityController, and the existing tests will call get() on it. In the new test, uid 1 is signed in and the profile for uid 4 is open. The test then follows uid 4 behind the page's back by opening the fake server's api/user/follow endpoint with uid=4 and me=1 directly. After that it drives pause, stop, restart, start and resume, and waits until the follow button reads 已关注. On the app side this probably means asking the server for the follow state again when the activity restarts or resumes, not only once at creation. I have to take care not to undo a click the user made on the button while the page was visible.

For the collapsed header, the test opens profile 2. It collapses the AppBarLayout with setExpanded(false, false), so there is no animation and the offset change arrives at once. Then it waits until title_bar is VISIBLE. The activity probably needs an offset-changed listener that compares the current offset against the total scroll range to toggle the title bar. That comparison should hold at the fully collapsed end; whether it also fires short of full collapse needs a deliberate choice.

Beyond this file, the share code, the manifest's provider entry and its paths resource, and the profile activity's lifecycle and app-bar handling all probably need changes. Whatever flags go on the share intent, such as read permission for the receiving package, still need a look, because this test only checks the action, the package and the stream Uri.

The tests should pin down that the stream extra equals the provider Uri and is not a file path. They should show that a follow made off-page shows up after a full stop-and-restart cycle. And they should show that the title bar becomes visible once the header is collapsed. The existing follow, unfollow and own-profile tests should keep passing against the controller-returning helper.